The bottom-sheet dialog base class no longer compiles against the typed network layer, where responses and observers now carry their payload type. Subclasses also call the init flags as methods, isInitRoot() and isInitView(). It needs to build and keep behaving the same.

Today the sheet base class overrides getSimpleNotifyList with a BaseResponse<MutableList<SimpleNotifyInfoBean>?>? parameter. The request helper now builds an HttpObserver<List<SimpleNotifyInfoBean>> and passes a BaseResponse<List<SimpleNotifyInfoBean>> through. The override therefore has to take BaseResponse<List<SimpleNotifyInfoBean>>?, and its body still just forwards to super. BaseView's declaration probably has to move to the same type, and I still need to check that. The other base classes do not override this method in the parts I'm editing, so their getSimpleNotifyList signatures also need a check.

The isInitRoot and isInitView properties already compile to JVM getters named isInitRoot() and isInitView(). Adding plain Kotlin functions with those names would clash on the JVM, so I rename the property getters with @get:JvmName to isInitRootValue and isInitViewValue. I then add functions that return the fields. Property access and setters stay as they are. Any Java caller that used the old getter now resolves to the new function, with the same result. BaseDialogFragment and BaseFragment need the identical treatment so all three behave alike. A test should pin down that both the property and the function report false by default and true after the flag is set.